The calendar day cell view does not compile against the calendar library the app uses. It points at a cell base class, an event type and a styleable array that don't exist under those names. The dot-drawing cell needs to build and read its style attributes again so the calendar screen works.

CalendarCellView extends calendar.BaseCalendarCellView and imports events.CalendarEvent. It reads its attributes through app.styleables.StyleableIds.calendarCellView. The calendar fragment already uses com.p_v.flexiblecalendar's FlexibleCalendarView, and it is also gaining imports of that library's entity.CalendarEvent and view.BaseCellView. So the cell view should extend the library's BaseCellView and use the library's CalendarEvent. The styleable should come from the app's generated R class as R.styleable.CalendarCellView. I'd rather point at the real library and resource types than write local shims under the old package names, because shims would hide any mismatch with the library.

The indexes read by readStyleAttributes, 1 for dotRadius with its 5f default, depend on the order of attributes in R.styleable.CalendarCellView. That ordering still needs a look in the attrs declaration. Someone should also check that the other override signatures match BaseCellView, such as the event-setting method. A test should inflate the view with and without those attributes and check the radius and spacing it gets.